Every Robolectric test class in the IM plugin carries its own copy of the same setup. Each one starts a fake app server, adds hard-coded phone-number accounts, signs one of them in, and on teardown logs out and waits for the connection to fail before stopping the server. The tests also spread literal account numbers through their bodies and repeat the code that lays out the chat list before reading its rows. This drift makes new tests tedious to write and easy to get wrong. The tests should share one setup and refer to test users without hard-coded numbers.

The multi-message test has its own @Before and @After. Setup starts an AppServer through TestApp.startServer, registers the account "13800000021", and signs it in. Teardown calls SDKCoreHelper.logout, waits until the connect state is CONNECT_FAILED, and stops the server. The test then writes a base64-encoded JSON record file that names "13800000022" and "13800000023". It stores a FILE message to "13800000022", opens ChattingActivity for that recipient, and measures and lays out the history ListView itself before checking the first row. ChattingActivityTest carries almost the same @Before/@After block with different numbers and its own layout code.

The problem is duplication. Each class has its own copy of the server lifecycle and its own set of phone numbers. Each one measures and lays out the list at 480 by 800 with its own copy of the same calls. If the sign-out wait or the account shape changes, every copy has to be found and edited.

I plan to move the lifecycle into a shared IMTestSupport base class and have this test extend it. The users become fields a, b and c on that base, and each test signs in explicitly with signIn(a). I prefer a base class to a JUnit rule here because the tests need direct access to the users and to signIn, and inheritance gives them that most simply. I leave the sign-in out of an automatic @Before because some tests may need to sign in as someone else or not at all. That means this test must now call signIn(a) as its first line, before the Base64 file is written and before AppMgr.getUserId is read for setFrom. If that call were missing, the sender id would probably be empty.

For the list I reuse the layout helper that ChattingActivityTest now exposes as the public static rows(chat). It finds chatting_history_lv, measures it, lays it out and returns it. This test then stops repeating those three lines. Depending on another test class is a little odd. Still, ChattingActivity's list belongs to that class, and moving the helper into IMTestSupport can wait until a third caller needs it.

Edge cases. The JSON record string now concatenates b and c instead of literals, so the quoting around them must stay intact or the merged-forward parser will see broken JSON. Whatever values the base uses for b and c must not need escaping inside a JSON string. The message's setTo and setSessionId, and the "recipients" extra, all have to use b so that ChattingActivity loads the conversation the message was inserted into. The ECDevice, SDKCoreHelper, AppServer, TestApp, After and Before imports go away. ChattingActivityTest is imported for rows. I still need to check that IMTestSupport stops the server and waits for the logout the same way the old teardown did, so that later tests start clean.

The assertions stay the same. The first row's chatting_multi_content_tv text still contains ": 方案已发", and tapping chatting_content_area still opens the record list. The test should still pin down that a stored merged-forward message renders its first record with the sender prefix, and that tapping it lists both records. Running the suite as a whole, not just this class, will show whether the shared teardown really isolates one test from the next.